The containers menu item in the launcher content builds its label lambda through ComposableLambdas.rememberLambda, while related code is moving to a shared composable-lambda helper. The call sites should be consistent so the containers label keeps rendering unchanged and the older helper can eventually go away.

In the launcher content lambda, the containers menu entry goes through MenuItems.item with a remembered ContainersToggleAction and a label lambda. That label lambda is built with ComposableLambdas.rememberLambda, keyed by -215952060 and wrapping a ContainersLabel built with tag 3 and the containers list. I am replacing that one call with Bits.composableLambda, keeping the same key, the same ContainersLabel instance and the same composer. The other arguments to MenuItems.item stay as they are, including the flag values 24582 and 492. The point is consistency, not new behaviour. Related code is moving to the same helper, so the move is probably project-wide.

Keeping the key unchanged matters because it probably identifies the group for recomposition, and a different key could reset remembered state. I still need to check that Bits.composableLambda memoizes the same way rememberLambda does, since otherwise the label could be rebuilt on every recomposition. I also need to look for other rememberLambda callers in this class and fix them the same way. A useful test would render the menu with containers present and check that the label shows and that the toggle still fires.